The one-page template view model no longer compiles. HomepageViewState's constructor parameters are now named previousHomepageState, myTVState, liveState, showHdLogo and networkConnectionState. syncView() still passes the old argument names, so the build breaks. It needs to build again with the same state passed through as before.

syncView() in OnePageTemplateViewModel builds a HomepageViewState using named arguments: homepageState, myTvState, liveViewSate, isHdEnabledState and networkState. The state class now uses previousHomepageState, myTVState, liveState, showHdLogo and networkConnectionState, so every named argument here fails to resolve. The source values stay the same: homepageRepository.state, myTVRepository.myTVState, liveRepository.liveDataMap, hdEnabledRepository.hasBoostPass and networkConnectionRepository.state. I only rename the argument labels. I keep named arguments rather than switching to positional ones, because several of these are probably similar state holders and named labels prevent silent mix-ups. The postValue behaviour after the construction doesn't change.

Other call sites are moving to new names in the same pass, such as rail.attributes.imageUrl in the adapters and the startDownload2, pauseDownload3, resumeDownload2 and retryDownload2 calls. Anything else that builds HomepageViewState probably needs the same relabel, and I still need to check that. A test should check that each repository value ends up in the matching field, especially that hasBoostPass feeds showHdLogo.